The camera websocket client does too much on its own and behaves unpredictably. It builds its own HTTP client and socket request. After any drop it retries on a fixed five-second timer, even though the network is already being watched. Calling release does not actually stop it: if tracking is on, it starts listening again. Camera reloads keep running after listening has stopped. What is wanted is a client that opens its socket through the shared scheduling layer and reconnects only when the device comes back online while listening. Release should really end both tracking and listening, and stopping should cancel any outstanding work.

Today CameraListener keeps a private OkHttpClient. In connect(delayMs) it asks taskScheduler.schedule for a token, then in open() builds the request by joining the settings' websocketsUrl, trimmed of a trailing slash, with that token. Messages go to SocketMessageHandler through an anonymous WebSocketListener. On close or failure, dropped() clears the socket and reconnect() schedules connect(RECONNECT_DELAY_MS), which is 5000 ms. The network subscription in startTracking connects on every "connected" event and closes on "disconnected". release() closes the socket and calls startListening() again if tracking is set, so it behaves more like a restart than a release. reloadCamera subscribes and drops the Disposable, so nothing can cancel it.

I don't want the listener to know how a socket request is built or where the token comes from. I'd rather hand the URL and a listener to the task scheduler and get the open socket back as a stream. That moves the client and the token handling out of this class. Probably the scheduler's type and the factory in create() need a look so they hand in something that can open a socket. The DataModule cleanup fits this. Bindings such as the session state, the APIs and the camera interactor are said to come from CacheModule and BindingsModule now, and the token source is no longer imported there. Dagger should still resolve everything.

I'll make the class itself the WebSocketListener instead of keeping an inner anonymous one. onMessage then passes `this` straight to SocketMessageHandler, and onClosed and onFailure only clear the socket when it is the current one. That keeps a late callback from an old socket from wiping a newer one. I'm dropping the timed reconnect loop on purpose. The network observer already tells me when it is worth trying again, and blind retries every five seconds while offline, or while the server refuses us, are wasted work. startTracking will reconnect only when the device is connected and listening is true. Calling startTracking twice should replace the old subscription rather than silently keep it, so I dispose first.

Every in-flight open and every reloadCamera call goes into one CompositeDisposable. stopListening sets listening to false, closes the socket with code 1000, nulls it, and clears the composite. Because clear() rather than dispose() is used, the listener can start listening again later. release() becomes stopTracking plus stopListening, which is what callers expect from the name. connect() bails out when a socket is already held or the URL is null or empty. An empty string was not caught before.

A few edge cases remain. A "disconnected" event no longer closes the socket; OkHttp will report the failure itself and onFailure clears the reference. startListening now calls connect() directly without checking connectivity, so the open stream's error path has to be tolerated. Its error consumer is empty, and the next reconnect comes from the network observer.

Tests should pin down the following. startListening with valid settings opens exactly one socket, and a second call does nothing while it is held. With listening off, a "connected" event does not open anything. stopListening closes with 1000 and cancels a pending open and a pending reload. onClosed or onFailure for a socket other than the current one leaves the current one alone. After release, further network events open nothing.